The group-actions local data source does not match the DAO it wraps. It calls GroupActionsDAO methods under names the DAO does not declare: insertBooking, getBookingsByType, getBooking, getUseCaseTypes, setEmployeeUseCase, deletePendingBookings, deleteAllBookings, deleteBooking and countBookingsById. The data layer therefore cannot build against the real database code. Each data-source method should use the DAO query that really does its job, and the public methods callers use should keep their names and signatures. The pending check should also be simpler: a group-action booking counts as pending for as long as it is stored.

Right now GroupActionsLocalDataSource passes each operation to a GroupActionsDAO method that the DAO probably does not have under that name. Bookings are inserted, fetched by id and deleted through those calls, bookings are filtered by the use case's ordinal, and employees are looked up and written together with their use-case type. Among the methods that give the trouble are clearAll, which calls deletePendingBookings, and clearBookings, which calls deleteAllBookings. isBookingPending is true only when countBookingsById returns exactly 1, so both zero and more than one give false. The fix is to map each data-source method to the matching DAO query: insertGroupActionsBooking, getBookingsByUseCase, getBookingById, getEmployees, insertEmployeeWithUseCaseType, deleteGroupActionsBookingById, deleteAllEmployees and deleteEmployeeUseCaseType. I keep the public surface of the data source unchanged so callers are not affected.

For isBookingPending I do not add a count query to the DAO. I reuse getBookings and check whether any stored booking has the given id. This matches the rule I want, "pending while stored." It also drops the odd exactly-one condition, which could only matter if ids were duplicated, and a primary key should probably prevent that. The cost is loading every booking to answer the check. That is probably acceptable because the pending queue should be small, but it needs another look if the table can grow large. The ordinal comment on getBookingsByUseCase still applies: reordering UseCase entries changes which stored rows match. Entity-to-model mapping depends on GroupActionsBookingEntity.toModel, which splits employeeIds on commas and maps useCase through its ordinal.

A test against an in-memory Room database should pin down the behaviour. After a booking is inserted, isBookingPending for its id is true, and after deleteBooking it is false. getBookingsByUseCase returns only rows whose stored ordinal matches. clearAll and clearBookings each empty the table their DAO call targets. The employee insert followed by getEmployeesByIds should round-trip the data.